When an interstitial ad fails to load after tapping an audio item, the app never opens the player. Instead it asks for a new ad again and again while the loading dialog stays up. If ads cannot load at all (no fill, no network), the user is stuck behind the dialog with no way forward. A crash while setting up the Facebook ad is swallowed in silence, which also leaves the dialog up. The cursor from the audio query is never closed. A failed or broken ad should never block playback of the tapped song.

Today, in `loadAdMobInterstitial`, `onAdFailedToLoad` calls `loadAdMobInterstitial()` again whatever the error code. In `loadFacebookInterstitial`, `onError` calls `loadFacebookInterstitial()`. Neither has a limit or a delay, and the `adprogress` dialog stays up through all of it. With no fill this loops without end and the player for `selectedPosition` never opens. The catch block around building and loading the Facebook ad is empty, so an exception there leaves the dialog up with nothing behind it.

The fix I want is to treat a failure as though the ad had come and gone. `onAdFailedToLoad` calls `onAdClosed()` and `onError` calls `onInterstitialDismissed(ad)`. Those handlers already open the player, so the tap still does what the user asked. I'd rather do that than add a retry counter or a backoff. Retrying only stalls the user for an ad that probably won't come, and a counter would still need this fallback at the end. One thing to confirm is that the close and dismiss handlers dismiss `adprogress` themselves, since they now run when no ad was ever shown. The catch block should print the stack trace and dismiss `adprogress`; there the player does not open. Separately, the media cursor is read to the end and never closed, so I close it once the loop finishes. The other fragments and the search activity have the same retry loops and cursor leak, and the video status adapter has the same retry loops, so they get the same treatment.

A test should point the ad config at the sample entry, so `ADMOB_INTER_AD` is set. Then it forces a load failure, tap an item, and check that the player starts and the dialog is gone. It should run the main looper with a capped number of tasks rather than a plain idle, so a leftover endless retry fails the test instead of hanging it.